The report screens look up text by names the string helpers do not answer to yet. They need to resolve a value that may be an encoded "@key" text, label a source category, and localize a key with arguments. Until the helpers exist under those names, the report cards cannot be built.

StringResources already does the work. localize formats a key with arguments for the composition, localizeRaw handles a value that may be an encoded @key and shows it in the composition's language, and sourceCategoryLabel produces a source category's srccat name. Only the names the report cards call are missing. I am adding resolve, describe and stringResource as thin static forwarders that take a Composer, like the existing string overload. I prefer this to renaming or duplicating logic, because other callers keep their current names and every name shares one behaviour. The same approach is being used elsewhere for widget names like card and footer.

Edge cases, such as a null value or a value without the @ prefix, are whatever localizeRaw already does; I am not changing that. A test should pin down that each new name returns exactly what the old helper returns for the same input. That includes stringResource with an empty argument array.